Every view lookup in the activities still casts the result of findViewById by hand, as in (TextView) findViewById(...), (ListView) findViewById(...) and (AdView) findViewById(...). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup code longer than it needs to be. The wanted outcome is view lookups that rely on type inference throughout the app, starting with the downloaded-tracks screen, with no change in behaviour.

In DownloadedTracks, onCreate looks up mAdView, textdownload and list1 with explicit casts. Inside the list adapter, getView casts the row's android.R.id.text1 to TextView. The two dialog builders do the same for myTitle inside the inflated custom_dialog view. Each cast only repeats the type the compiler can already infer. For the fields, the inference comes from the field's declared type. For the locals, it comes from the declared TextView. So the casts are pure clutter and produce lint warnings.

I am removing the casts and leaving everything else alone: which ids are looked up, in what order, and the calls that follow them. Runtime behaviour is unchanged. Generic inference still performs a checked cast at the call site, so a wrong view type fails the same way it does now. I am not switching to view binding or another lookup mechanism, even though it would also remove the casts. That would touch layouts and build config, which is far beyond a cleanup.

The same pattern appears in PlayListActivity, TracksListing, SearchTracks, MainActivity, CategoriesActivity and MusicPlayer, so I am applying the edit across all of them in one sweep. CategoriesActivity also has an unneeded (ListModel) cast on a list get, which I am removing too. One caveat: removing a cast only compiles when the target type is declared, as with a field or a typed local. A bare expression like findViewById(...).setText would still need its type. The build itself is the main check. Beyond that, a quick launch of each screen should show that the ad, the title text, the list rows and the dialog titles still render as before.